The job posting form's profile checklist cannot reach the support screen or the agent's documents and health information. Today it goes through helpers with unclear names and a file-picker launcher. It should open those two screens directly from the activity, the way other parts of the app open them.

ViewBindings already maps screens to intents, but its document helper takes a Fragment and calls requireContext() on it. The job posting form lambdas run on an activity, not a fragment. JobPostingFormActionLambda currently launches activity.filePickerLauncher with j8.c_2.C0(activity) for kind 0 and j8.c_2.y0(activity) for kind 1, and I can't tell what those calls build. I'll add two Context-based helpers here. One returns an intent to TelraRioActivity, and the other sets the class name to DOCUMENT_AND_FILE_ACTIVITY, the same as the fragment variant. That keeps the target class in one place instead of building intents again inside the lambda.

The lambdas then call activity.getResultLauncher().launch(...) with these intents. That launcher probably still needs checking in JobPostingFormActivity. Kind 2 reads an extra, and any other kind besides 0 and 1 still finishes the activity. A test should confirm that kind 0 resolves to TelraRioActivity and kind 1 to DOCUMENT_AND_FILE_ACTIVITY, with the activity's package as the component package.